When an "enterMatch" observation fails, the debug log line in ObservationErrorLogger should carry the throwable's full stack trace as a readable string. Today that part of the message goes through an unclear helper, `fih.c`, so the log output may not say what actually failed.

ObservationErrorLogger is an arity-3 suspend lambda. In its default branch it calls `c6i.b(o)` and then logs `"enterMatch " + tag + ":fail "` with the result of `fih.c(throwable)`. I can't tell from the name what `fih.c` returns. It might be the full trace, only the message, or something else. I want the log to hold the complete stack trace. Kotlin's standard `ExceptionsKt.stackTraceToString` does that directly: it includes causes and suppressed exceptions and needs no helper of our own. So I import `kotlin.ExceptionsKt` and call it in place of `fih.c`.

The message prefix and tag stay the same, and so does the earlier return path that returns `unit`. `stackTraceToString` expects a non-null Throwable. I should check that `throwable` can't be null here, or else handle that case. Other callers of `fih.c` probably need the same review. A test should feed a throwable with a cause and assert that the Timber output contains both exception types and the `"enterMatch <tag>:fail"` prefix.